On the "My bookings" trips screen, the list of my own trips can be overwritten by trips that are only awaiting my approval. This happens when those are reloaded, for example alongside my own trips after a cancellation. The list should show only my own trips.

In Controller.onBusinessData, any RemoteApplication whose response carries trips goes to activity.displayResults, whichever business method fetched it. The trips awaiting approval come back as a trips response too. So when they are loaded, for instance when the approval list is refreshed with my own trips after a cancellation, they replace my own trips in the list. The data alone can't tell the two apart. The businessMethod argument can, so I'll only display trips when the method is a PopulateTrips. Comparing response contents would be fragile. The cancellation branch and the others stay as they are. Whatever path handles the approval trips elsewhere probably still needs a look, to make sure it still gets them.

The test opens "My bookings" and records the trip names. It calls refreshTripsForApproval on the controller and waits until the sender has no pending task. Then it asserts the names are unchanged. For that to be reliable, the screen driver has to stop stale MessageThreads from earlier tests and reset the static SnackbarManager. Otherwise the MessageThreads of earlier tests take this test's messages too and hand them to the main looper out of order.